The list-screen tests check that rows load and that names read correctly. They never check how a row is laid out. In the MV list, the high-quality playlist list and the subscribed radio list, the cover image and the title should sit side by side. Right now a layout regression could stack them, overlap them or push one off-screen, and the tests would still pass. The tests should catch that.

Today the test waits for the MV list to have rows and asserts there is exactly one, named "晴天 MV". It reads the cream playlist name, checks the suffix "夏日歌单", and checks that the name is shown, has height and has a visible rect. Nothing relates the cover view to the name view. A row could render the cover above the title, or on top of it, and nothing would fail. I want a check that two views in one row are placed next to each other. The radio list in the store data tests needs the same check, so the helper belongs in the shared AppSession, which that test already calls for waitFor. I plan to call it as AppSession.assertBeside(cover, name).

In the MV case I look up mvCover and mvName through mvList.findViewById. That probably resolves to the first row, which is the only row there is. For the cream list I reuse the creamName already found and pair it with creamPlaylistCover. AppSession needs a new import in this file. The helper must fail clearly on a null view, so a missing id does not slip through. It should also pin down real side-by-side placement: non-overlapping horizontal bounds with overlapping vertical spans. A check that only compares left positions would be too weak.